The register form no longer matches the register screen's state. Its error flags, send-code button, hint line and error text still read state fields under old names: a name error, a phone error, a "sending code" flag, a countdown, a code message and an error message. The state now names these for the username, the email verification code, its cooldown and a single error. The form's field-change and submit callbacks also use outdated class names. The form must read the current state so that each error marker, the code button's enablement, the hint and the failure text track what the view model reports.

The form builds five text fields, a send-code button beside the third field, a hint line under that row, an error line and the register button. Every visual decision comes from reading `RegisterState` out of `uiState`. Right now it reads `nameError`, `phoneError`, `isSendingCode`, `countdown`, `codeMessage` and `errorMessage`. The state class now carries `usernameError`, `emailError`, `emailCodeError`, `passwordError`, `confirmPasswordError`, `isLoading`, `isEmailCodeSending`, `emailCodeCooldown`, `emailCodeMessage`, `error` and `result`, in that order, as its `copy$default` signature spells out. None of the old names resolve, so the form cannot work against the current state.

The cause is a rename on the state side that the form never followed. The screen that hosts the form now registers for email with a code rather than a phone, and the button content already reads `isEmailCodeSending` and `emailCodeCooldown`. So the fix is to point each read at its current counterpart: `nameError` to `usernameError`, `phoneError` to `emailCodeError` (the third field is the email code input), `isSendingCode` to `isEmailCodeSending`, `countdown` to `emailCodeCooldown`, `codeMessage` to `emailCodeMessage`, and `errorMessage` to `error`.

The callbacks need the same treatment. The field handlers go through `AuthFieldCallback`, with the per-field indices 4 to 8 unchanged, and the register button goes through `RegisterSubmitAction`, with the same view model and five field states. The send-code button's `ViewModelActionLambda` with index 8 keeps its current form. I could instead add getters under the old names on `RegisterState`, but that leaves two vocabularies for one state and invites drift. Renaming at the call sites is cheaper and matches what the button content already does.

Some local names, such as `phoneState`, `phoneValue` and `phoneHasError`, still say "phone" for what is really the email code field. Renaming them is tempting, but it touches nothing the user sees. I keep this change to the state and callback references and leave a cleanup of local names for later.

The behaviour around the button must not shift. It is enabled only when `isLoading` is false, the code is not being sent, and the cooldown equals exactly zero. Any non-zero cooldown, including a negative one, still disables it, as the existing comment says. The hint row keeps its S/q group pairing: a null `emailCodeMessage` shows no text, but the 16 spacer still runs. The error block keeps its guard, showing text only when `error` is non-null and reading the same field for the text. Other places that read old field names, such as the recharge state reads the button content now maps to `isSubmittingPayment` and `isQueryingOrder`, belong to a separate rename of `RechargeState`. Anything else still reading `RegisterState` by the old names needs a search.

A test should drive `RegisterState` values through the form. A non-null `usernameError` marks the name field and a non-null `emailCodeError` marks the code field. The send-code button is enabled only with `isLoading` and `isEmailCodeSending` false and `emailCodeCooldown` at 0, and stays disabled at 1 and at -1. `emailCodeMessage` appears under the row when set and is absent when null. `error` shows its text when set. Typing in each field should reach the view model through the matching callback index.